When the voice match room activity is destroyed before the match service finishes connecting, the bound service is never unbound. The service connection is then left behind. A bind that was accepted should always be released on destroy, whether or not it has connected yet.

At the moment the bind call passes the service intent with BIND_AUTO_CREATE and throws away its return value. serviceBound becomes true only inside onServiceConnected. That callback returns early if its weak activityRef is null or cleared. So when the activity dies after bindService is accepted but before the connection arrives, or when the callback finds the activity already gone, serviceBound stays false. handleDestroy, which by the old comment unbinds only when serviceBound is set, then skips unbindService. The binding stays registered with the system.

The fix is to set serviceBound from the result of bindService, because a binding exists as soon as that call returns true. The connection callback then no longer controls unbinding, and I update both comments to match. It is probably still worth checking whether onServiceConnected sets serviceBound itself. That would be redundant now but harmless. If bindService returns false, the flag stays false and no unbind is attempted, which is correct. A test should destroy the activity before onServiceConnected fires and confirm that unbindService runs exactly once.